The JSON-to-object helper in ParsreTools is full of casts that do nothing. Each field value read from the JSON object (int, double, long, boolean, String, a List, or a nested object) is cast to the type it already has before being stored in an Object. The final result is also cast back to T. These casts raise "unnecessary cast" and raw-type warnings and make the type-dispatch code harder to read. Please tidy both parsing methods so these warnings go away. Parsing must behave exactly as it does today for every supported field type.

Both parsing paths, the single-object one over `innerObject` and the list one over `jObject`, handle each field the same way. They read `field.getGenericType().toString()`, branch on the type name, pull a value from the JSON object, put it in a local `Object value`, and then call `field.set`. Every branch casts its result first. `getInt` is cast to `int`, `getDouble` to `double`, and so on. `getString` is cast to `String`. The result of `pasrsJsonStrMultT` is cast to a raw `List`, and the result of `pasrsJsonStrSimpleT` to `Object`. At the end the single-object method returns `(T) t`.

None of these casts changes anything. A primitive cast onto a getter that already returns that primitive gets boxed the same way with or without the cast, so `value` ends up as the same Integer, Double, Long or Boolean. Casting to `Object` before assigning to an `Object` variable is pointless. The raw `(List)` cast is where the raw-type warning comes from, and since `value` is an `Object` it needs no cast either. The only thing that cast might do is a runtime type check. I expect `pasrsJsonStrMultT` already returns a List, so dropping the check should not alter behaviour, but I want to confirm its return type. For `return (T) t`, removing the cast only compiles if `t` is already typed as `T`. Otherwise the compiler will refuse it, which is a quick check either way.

The branches in the two methods are nearly identical, and one could argue for pulling them into a shared helper. I am keeping this change to removing casts only. A refactor of the dispatch logic would be harder to review, and I want "no behaviour change" to be obvious from reading the code. The comments about the generic-type cutting (one class between the first "<" and ">", no nesting) and about `setAccessible` stay as they are. This cleanup does not affect those limits.

Nothing outside these methods needs to change, since signatures and return values stay the same. The `List` import may still be used elsewhere in the class. If the raw cast was its only use, the import goes too, so I need to check that.

A test should parse JSON into a bean with a field of each handled kind: int, double, long, boolean, String, a `List` of a simple class, and a nested object. It should do this through both the single-object and the list method, and assert that every field is filled with the same values as before. It should also check that the returned object is the requested type.